On the accommodation booking screen, the check-in and check-out calendars treat month numbers as starting from 1, but CalendarDay counts months from 0, the same way Calendar.MONTH does. This skews the picked and limiting dates by a month. The worst case is at the year boundary. Picking 31 December and 1 January should show and send exactly those dates, yet the month arithmetic gets them wrong. The dates shown to the user, the calendar bounds and the dates held on the server should all match what was tapped.

Right now the activity builds the maximum date for both calendars from serverCalendar and adds one to Calendar.MONTH. The comment says CalendarDay months are 1-based. CalendarDateListener undoes that by setting Calendar.MONTH to date.month - 1. ViewStateObserver sets the end calendar's minimum from the "M" pattern, which is also 1-based. But CalendarDay months count from 0. So each conversion is off by one month, and the two shifts only cancel in some places.

I drop the offset everywhere instead of adding compensating offsets. In the activity, the maximum passes Calendar.MONTH straight through. In the listener, date.month goes into Calendar.MONTH unchanged. In the observer, the "M" value gets minus one. I also reword the comments so nobody puts the shift back. Keeping the 1-based convention and patching just one site would leave the pairs half-consistent, and the wrong values would still cross into the library.

The tricky case is December: month 11 plus one gives 12, which is not a valid 0-based month. The day after check-in on 31 December rolls into January of the next year, so the observer's year and month both have to come out right. The test should open the screen from the Dashboard cell so it runs with a real session and server calendar. It taps the year's last day for check-in and the next day for check-out. It then checks that the text fields read year-12-31 and (year+1)-01-01, and that the held slot carries those same dates. The support class probably needs to open through the dashboard rather than a hand-built user.